In MessagePool, the CipherFileStreams dependency is stored in a field called config, and the constructor parameter has the same name. The name says nothing true about the object: it is the stream source used to encrypt and decrypt the pool's data file and each queued message body. Readers who see this.config passed into createStoredMessage or EncryptedAtomicFile could take it for a settings object. The name should state what the object is, both in MessagePool and in PoolEntry.createStoredMessage. This is a naming cleanup only, and behavior must not change.

MessagePool holds a CipherFileStreams in a field named config. It is used in two kinds of place. The constructor builds poolStore as an EncryptedAtomicFile over data.pool. The other uses all pass the field to entry.createStoredMessage(poolDir, ...): when toMimeMessage reads a message back, when a body is written into the pool, and when a body is deleted after a successful send or copy or after too many tries. In none of these is it configuration. It is the source of cipher streams for the encrypted files. PoolEntry.createStoredMessage repeats the mistake with a parameter named config.

The fix I want is a plain rename to streams, because that matches what the type is. I considered a longer name such as cipherStreams, but the type already says cipher, and streams reads well at the call sites. I also considered wrapping the object or pulling the file creation into a helper. That would go past a naming cleanup for no real gain, so the field stays a final CipherFileStreams set once in the constructor.

The rename covers the field, the constructor parameter, the assignment, the poolStore construction, the four createStoredMessage call sites in toMimeMessage, the send loop and the add path, and the parameter of PoolEntry.createStoredMessage, which only forwards it to EncryptedAtomicFile. The constructor signature keeps the same types in the same order, so callers are not affected. The field is private, so nothing outside the class can refer to it by name. I still need to check for reflection or serialization that depends on the field name, though that is probably unlikely for this class. I will leave the note that the same identifier always maps to the same .eml file exactly as it is.

Since behavior should not change, the existing tests are the check. A useful test writes a message into the pool and reads it back through toMimeMessage with the same streams instance. It should also confirm that the .eml file is deleted when an entry is dropped after the retry limit.